When a chat message contains "href", it is rendered as markup rather than as text. A peer can therefore show a link whose visible text differs from its target, or add tags like <b>. Messages should display exactly as typed, with only plain web addresses turned into links.

At present `setText` encodes the message (`htmlEncode`, then spaces to `&nbsp;` and newlines to `<br>`) only when it lacks "href". Any message with "href" goes through untouched, and whatever markup it holds is interpreted downstream. That branch exists because `UrlRouter.splitLinks` writes its own anchors, and the comment says an A tag must not contain the space and newline replacements. The check cannot tell those generated anchors apart from anchors a peer typed. So I always run `htmlEncode`. In the href case I then restore only anchors in the exact form splitLinks writes: an href with no whitespace whose underlined text repeats that same address. I match this with a backreference in a `SPLIT_LINK` pattern.

An anchor whose text differs from its target, such as "your bank", stays encoded and shows literally. In that branch spaces and newlines are still left unreplaced, as before. The second `IMTextView` class follows the same href rule, so it needs the same restore step. A test should send one raw anchor and one plain address followed by "<b>". It should check that both messages display exactly as sent, and that the only link in the chat is the plain address.